Each time the promotions screen resumes or a category is selected, showPromotions starts another collector of the promotions state, and none of the earlier ones stop until the presenter's scope is torn down. Collectors pile up, the same state reaches the view several times, and work is wasted. Each call should replace the previous collector, so only one is ever active.

Right now showPromotions builds a flow from middleLayer.promotions.getPromotionsState(), maps it through a delay that is zero for the first emission of that call and one second after that, then launches it in uiScope without keeping the returned Job. So every onResume and onCategorySelected adds a live collector. The doc comment even says earlier collectors keep running until the scope is cancelled. The cause is simply that nothing holds a reference to the launched collection.

I'll keep a nullable Job field on the presenter, cancel it at the top of showPromotions, and store the new launch result in it. Cancelling per call is more targeted than cancelling uiScope, because that scope probably serves other work and could not launch again once cancelled. Since firstEmit is created per call, the new collector still gets its first state without delay. A cancelled collector may be suspended in the one-second delay, which is cancellable, so it stops cleanly. The doc comment needs rewriting to match. A test should call showPromotions twice and assert that the first Job is cancelled and each state reaches the view only once.